The test code has two pixel-counting helpers for screenshots. One sits on DashboardHost and uses a fixed tolerance of 60 per channel. The other is a top-level function in the journeys code and uses 24. Tests should share one helper whose closeness they can set, so colour checks stay consistent and are written in one place.

Today DashboardHost.pixels counts the pixels in a bitmap whose red, green and blue channels are each less than 60 away from the given colour. A separate top-level pixels(picture, rgb) in the journeys file does the same count with a bound of 24 and indexes the channels with (0..2) instead of stepping shifts. Both differ in their tolerances. I'll give the host method a within parameter defaulting to 24 and delete the journeys copy. Callers of that copy are probably inside DashboardHost contexts, such as with(host), so they should resolve to the member unchanged, but that still needs a look.

The default matches the stricter helper. So the existing host callers, DashboardEvScaleTest and DashboardSpeedViewTest, must pass within = 60 to keep their MAGENTA and GREEN assertions as they are. The doc comment should state the parameter and the 0xRRGGBB format. The bound stays a strict less-than, and alpha is still ignored.